VideoEditorActivity is cluttered with explicit casts that change nothing: the export result launcher is cast to ActivityResultLauncher, and the Video read from the intent on API 33 and up is cast to Video. They make the code harder to read. The casts should go, with behaviour left exactly as it is.

In VideoEditorActivity, the exportLauncher field casts the result of registerForActivityResult to ActivityResultLauncher. That method probably already returns a launcher, so the cast does nothing. On API 33 and up, the value from IntentUtils.getParcelableVideo is cast to Video before being stored in this.video. That cast is only redundant if the helper is declared to return Video, and I still need to check its signature. If it returns Parcelable or an Object, dropping the cast will not compile, and the helper's return type would have to change instead.

The same cleanup is being done in other classes, such as EditorFragment's launcher fields and the view constructors that cast null, so I am matching that style. The null check via getClass() and the field registration order must stay as they are. Launchers have to be registered before the activity is started. Nothing should change at runtime. A successful compile, plus the export permission flow and video loading on API 33 and up still working, is the real check.